The content library always shows its "see more" entries for the Read'n'Talk and role-play sections. The stored user configuration already says whether each of these should be hidden, but the library screen ignores it. The screen should follow that stored config and update when it changes. When no config has been stored yet, both entries should stay visible. This lets the remote configuration turn these entries off per user.

ContentLibraryUseCase fetches previews, categories and the full library through its cache. It already holds the content manager, and it pays no attention to the user config's hideSeeMoreReadNTalk and hideSeeMoreRolePlay flags. The view model has nothing to bind these flags to, so the "see more" entries stay visible whatever the config says. I want the use case to expose each flag as a Flow<Boolean> built by mapping the content manager's observeUserRemoteConfigInfo(). A flow, not a one-off read, is the right shape because the config can arrive or change while the screen is open. A null config maps to false, so the entries stay visible until a config exists. The flags are not fetched, so I keep them out of the cache and the fetcher. On the view model side I turn each flow into a StateFlow with stateIn on viewModelScope, started eagerly with an initial value of false. The UI then reads the current value synchronously. The layout that consumes these StateFlows still needs wiring, and I need to check that.

For the test I keep the testStore() instance in a field so the test can write to the same store the use case reads. The test should pin down three things: before any update, the role-play flag reads false; after updateUserRemoteConfigInfo with UserConfiguration.Default copied with hideSeeMoreRolePlay set to true, it reads true; and the Read'n'Talk flag stays false. That last check shows each flag is mapped independently and the two are not crossed.